Several UI test files each keep their own copy of the helpers that find a shown view by its text and list the texts on screen. The copies differ slightly: some match exactly and one matches partly. The tests should share one definition so they stay consistent and easier to maintain.

The payment-options test helpers define an internal View.withText that walks shown views and matches a TextView's text either exactly or, with partly, by containment. The settings helpers have their own exact-only withText and a View.texts. The dashboard helpers have standalone texts(root) and find(root, text), the second doing containment matching. AddAccountTest has a private exact-only copy as well. All of these walk the view tree the same way: skip views that are not shown, and recurse into ViewGroup children. Because every copy but AddAccountTest's is internal in the same test module, overlapping names in different packages are also confusing to import.

I am moving withText, with its partly flag, and a View.texts into the shared test utilities next to click. This file then drops its copy and imports withText from the base package. The exact-match default keeps the callers that match exactly behaving as before. The dashboard find keeps its containment matching by passing partly = true. Other files that call texts(root) need to switch to root.texts() and import the shared functions. A test run should confirm that the payment-options, settings and dashboard tests still locate the same views.